In the dynamic main screen's quick-create menu, the "record phone call" entry opens the task editor even for users who have no task permission. Instead, those users should get the existing no-task-permission toast and stay where they are. Also, a failed parse of the cached number list should not leave stale list data displayed.

In the menu switch, case 2 ("记录电话") builds an intent for EditorActivity with key "2", which marks a phone task, and starts it with no check at all. Other task-related paths probably already gate on CApplication.TaskPermission and use the nopermission_task string. So I add the same guard at the top of this case: if the flag is false, show Utils.setFaceToast with that string and break before any intent is built. That is simpler than checking inside EditorActivity, and it keeps the user on the current screen.

Separately, when the cached JSON string is parsed into CnumberBean, listdata is only assigned when the bean is non-null. A null parse result leaves whatever listdata held from before. The following null check on listdata is meant to handle the missing-data case, so I set listdata to null explicitly in the else branch and let that check run. Tests should cover two things. A user without task permission tapping "record phone call" sees the toast and no editor opens. An unparseable or empty cached string ends up on the listdata == null path.